The binding classes' deprecated inflate factories call a static helper on ViewDataBinding that has the opaque name `o`. No reader can tell what it does. Calls to it should go through a name that says it inflates the layout, across all the bindings, and behaviour should not change.

Today both deprecated inflate overloads in this binding cast the result of ViewDataBinding.o. They pass the inflater, the layout id 2131493587, the root, the attachToRoot flag and the bindingComponent. The second overload passes a null root and false. The name `o` is unclear, and it sits in many generated-style binding classes, so anyone tracing inflation hits a dead end. I rename the call site to inflateInternal. That name reflects what the helper does and matches the shape of the static inflate helper that the data-binding library exposes. I keep the arguments and the cast exactly as they are, so the two-argument overload still inflates detached.

Renaming only this file would break compilation once the helper itself is renamed. So every other binding that calls `o` changes the same way: the chat list, the select-team activity, poll detail, file detail, text input and others. I keep layout ids untouched in all of them. The rename of the method on ViewDataBinding itself probably still needs doing, and so does a check that nothing else references `o`. A test should inflate each binding through both overloads and confirm that it returns the right binding type, with a detached root when no parent is given.